When the backend can't be reached, the statement screen never finishes loading. The progress dialog stays up, the content area stays hidden, and the user isn't told anything. The screen should close the dialog, show its content area and display a "获取数据失败！" toast.

In StateMentActivity the worker thread fetches the data and catches any exception by only printing the stack trace, so no message ever reaches the handler. The handler's JSONException catch also only prints the stack trace. The result is that progressDialog.cancel() and the step that makes ll_statementcontent visible run only on a fully parsed response. I'll have the worker's catch send handler message 0 with an empty string. That empty string fails to parse as JSON, so it drops into the handler's catch, and that catch will cancel the dialog, show the content and make the failure toast. This routes both the network error and the malformed response through one path on the UI thread. It also avoids touching views from the background thread. WarningMainActivity gets the same treatment through its message 3.

The test stops the backend and opens the screen. It asserts that the latest dialog is no longer showing, that ll_statementcontent is VISIBLE, and that the latest toast reads "获取数据失败！". That needs imports for ShadowDialog and assertFalse.